The news search list adapter, like the other list adapters, calls the shared bitmap manager's image method through a name that says it loads an image. What these call sites actually want is for the picture to end up shown in the given ImageView, and the manager's method is being renamed to say that. The name should describe that outcome, and every caller should use the same name. This affects the cover, icon and up-to-three-image rows. Nothing visible should change: the same placeholder, the same image URLs and the same views.

In this adapter, every place that puts an item's picture into a row goes through bitmapManager.loadImage(view, url). The first two row types set R.drawable.default_image_bg on the holder's view first. The comment there explains why: a recycled holder should not show another item's picture. After that the adapter hands over bean.getImage(). The third row type builds up to three fresh ImageViews with CENTER_CROP. It passes getImage(), getImage2() and getImage3() and then adds each view to holder3.imageContainer. The name loadImage reads as "fetch", but what the caller relies on is "put into this view". The manager's method is probably being renamed to displayImage, so these calls have to follow it.

I could keep loadImage as a thin alias. I prefer to rename the call sites instead, so the project has one entry point rather than two names for the same thing. The same sweep is touching NewsInfoListAdapter, HomeUsedAdapter, the house adapters and OneShoppingEndListAdater. It also renames a few other helpers, such as StringUtils.isNullOrEmpty, MoneysymbolUtils.prefixCurrencySymbol and the OAdapter convert hook. Keeping this file on the old name would leave the codebase split, or break the build once the old method is gone.

The argument order (view, url) stays the same. The placeholder calls stay where they are, ahead of the image call, so the recycling behaviour is untouched. I still need to check that nothing else in the project calls loadImage. A test should confirm that all three row layouts still show their images. It should also confirm that a recycled cover or icon holder shows the placeholder before its own picture arrives.